Across the networking layer and related helpers, parameters and local variables are named with the "m" prefix, for example mOnNetworkingOperationListener, mAsyncHttpClient, mFragmentManager and mContext as a parameter. The codebase uses that prefix to mark member fields. Seeing it on method-local names makes it hard to tell at a glance whether code reads object state or an argument, especially in Networking, where the real field mContext sits next to a prefixed parameter. Locals and parameters should follow the ordinary naming convention, with no change in behaviour, so the prefix again reliably means "field".

In Networking, the three web-service methods httpGETWithNetworkOperation, httpGETWithNetworkOperationWithHash and httpPOSTWithNetworkOperation each take a listener parameter called mOnNetworkingOperationListener. So does httpGETFile. Each passes it straight into new NetworkingOperation(..., this.mContext). On the same line, mContext really is a field, reached through this. Nothing in the names tells the two apart. The private helper setDefaultHeaderHttp has the same problem. It is always called with this.asyncHttpClient, but it names its parameter mAsyncHttpClient, which reads like a field of its own. It then adds the apiKey, lang, version, authToken, mobileOS and lastUpdate headers and sets a 60000 ms timeout on that parameter.

The cause is plain naming drift. The "m" prefix has been copied onto parameters and locals. The same habit appears in Service.getFormattedHtml with the mResponse local, and in Utility with mPOIs, mPOI, mContext and mActivity as parameters. FragmentNavigationManager has mDrawer and mFragmentManager as locals, while mActivity there is a genuine field and stays as it is.

The fix is to rename. The listener parameter becomes onNetworkingOperationListener, and the Javadoc @param tags must match so the documentation stays in step. I am naming the helper's parameter client, not asyncHttpClient. Reusing the field's name would shadow it inside the method, which is the exact confusion I am trying to remove. The other way out would be to drop the parameter entirely and have setDefaultHeaderHttp read this.asyncHttpClient directly. That is tempting, since every caller passes the same field. But it changes the method's signature and contract, and it goes beyond a naming cleanup. I would rather keep this purely a rename and leave any restructuring for a separate decision.

There are edge cases to check. Java parameter names are not part of the call signature, so no caller has to change. In FragmentNavigationManager I must rename only the locals. The anonymous click listener uses the mActivity field, and replacing that by accident would break it. In the Utility methods, the new context parameter in getPoiImage and getContactImage does not clash with anything. hideKeyboard already has a parameter called context, and the activity parameter renames cleanly beside it. The for-each in getPOIsPositions becomes poi over pois. I should watch that no lambda or inner class captures a name I am changing. A quick compile catches any missed use.

What else needs doing: the comments next to these methods stay true. Examples are the note that httpGETFile is not tied to mContext and the note that repeated addHeader calls replace values. They need no edits. It is still worth a search for any remaining "m"-prefixed locals or parameters in these classes, so the convention ends up consistent and not half-applied.

Testing should pin down that behaviour is the same, not the names. Where there are unit tests around Networking, a request should still carry the same six headers and the 60-second timeout. httpGETFile should still return a usable RequestHandle. getFormattedHtml should still substitute the body placeholder, and still return null when the template cannot be read. Most importantly, the project must compile cleanly. Beyond that, a smoke run of one GET, one POST and one file download confirms that the listener still gets its callbacks.